The home tab's event banner click handler still goes through the old logBannerEvent and openLandingUrl fragment helpers. The other home banner handlers are moving to the shared event-logging and dynamic-link launch path. Bring this handler into line so clicks are logged and opened the same way everywhere.

Right now BannerClickHandler only acts when the banner's landingUrl is non-empty. It then logs "홈_메인_v3이벤트배너_클릭" with the banner id and a 1-based category of index + 1, and opens the URL through openLandingUrl. The sibling handlers are being moved to fragment.logEvent, with actionName and eventMetas, and to fragment.launchDynamicLink. This includes ExpandableBannerClickHandler, BannerViewClickHandler and the BannerClickListener variants. If this one keeps the old helpers, it either stops compiling once those are gone or quietly logs and routes differently from the rest of the home tab.

I'll make the smallest change that works. I keep the guard, the action name string, the "id" and "category" keys and the index + 1 mapping exactly as they are. Only the calls change: logBannerEvent becomes logEvent, with key renamed to actionName and attrs to eventMetas, and openLandingUrl becomes launchDynamicLink. I considered putting the attributes under customProps, which NowHereBannerClickListener uses. I'm not doing that, because the other banner handlers put id and category in eventMetas.

A test should check three things. An empty URL produces no log and no launch. Index 0 logs category "1". The URL passed to launchDynamicLink is unchanged.